Starting navigation from an object's "More" menu, and exporting its GPX, should depend on whether the signed-in user has a paid membership. Basic members should land on the community page and Pro members on the track recorder. Today the two probably aren't told apart correctly.

In `VerboseDetailAction`, the START_NAVIGATION case and the GPX export both go through `FragmentLauncher.requireLogin`. Each passes a callback that takes `hasPaidMembership`. Navigation opens `NavigationActions.showCommunityDefault` when that flag is false; export hands the flag to `onExportGpxResult`. The gate in use is a login gate, though, so the flag these callbacks get probably doesn't reliably reflect a paid plan. I'll switch both calls to `FragmentLauncher.requireMembership`. That keeps the callback shape and the existing false-branch handling unchanged. It's a smaller move than adding a separate membership lookup inside each callback. The Kotlin callback still returns null for Unit. I should still check that `requireMembership` covers the not-signed-in case the way `requireLogin` did.

For the test, I'll sign in as "hiker" (basic) and then "climber" (Pro) and start navigation from the Partnach Gorge circuit page. Hiker should end up on `LoginBottomSheetFragment`, and climber should have `TrackRecorderModuleFragment` as the top module. That needs the track recorder service bound. Opening the "More" list, scrolling to the entry and tapping it already exists inside `EditCommentFragmentTest`. I'll move that into `ScreenSteps.tapMore`, along with its recycler-finding helper, so both tests share it.